The tests for the personal info screen cover a successful avatar upload from the camera. They do not cover what happens when the user's session has been taken over by a login on another device before the upload goes out. In that case the app should show the "modified unsuccessfully, logged in elsewhere or expired" message and send the user to the login screen. Without a test, a regression here could leave users stuck on a dead session with no explanation. Please add coverage for this path alongside the existing camera-avatar test.

The existing `avatarFromTheCameraIsUploaded` test does the whole camera sequence inline. It turns on `FEATURE_CAMERA` in the shadow package manager, taps the `avatar_info` row, picks `start_camera` in the chooser, writes a picture file, makes sure the public Pictures directory exists, and hands the result back with `receiveResult` and the `CaptureActivity.PIC_PATH` extra. The new scenario needs exactly the same camera steps, but with a different login setup before them and a different outcome after them. So I'll pull those steps into a static helper, `shootAvatar(PersonInfoActivity)`. The success test then keeps its setup and assertions and just calls the helper. A helper is better than copying a dozen lines of chooser and file handling into a second test, and making it static leaves room for other test classes to use it.

For the new test I can't use `meTab(true)`, because I need to know the phone and password. Instead I create a user with `LoginJobsTest.newUser`, log in through `TestSupport.logIn`, then open the me tab and the personal view. Once `PersonInfoActivity` is open, I post a second login for the same account directly to the student login endpoint via `LoginJobsTest.http`. That request uses the sha1 password and a different `clientMachineCode2` and `clientMacAddress`, which is how a takeover from another device looks. The app's stored session should then be stale when the upload happens.

After calling `shootAvatar`, the test waits until the latest toast equals `modify_unsuccessfully_login_already_or_expire`. It must be an exact match with that string, not the success message. Then it checks that the next started activity is `LoginActivity`. Waiting on the toast first matters because the upload is asynchronous. Checking for `LoginActivity` right away would race the network call.